The permission helper is hard to read and review. Android version checks compare against bare numbers such as 21 and 23, so a reader must remember which release each one means. The pre-Marshmallow overlay check uses confusing local names: upper-case names that look like constants, a generic "rs" result, and a Method object named as if it were a class. There are also leftover non-null assertions and throwaway temporaries. I want this cleaned up so the checks read plainly and the code matches the overlay and analytics code nearby. Every method must behave exactly as it does now.

Today `hasUsageStatsPermission` returns false when `SDK_INT < 21`. Otherwise it asks `AppOpsManager` for `OPSTR_GET_USAGE_STATS` and accepts only `MODE_ALLOWED`. `hasOverlayPermission` uses `Settings.canDrawOverlays` at `SDK_INT >= 23`. Below that, it reads the `APP_OPS_SERVICE` field from `Context` by reflection, gets the app-ops manager, and calls `checkOp` with op 24. It compares the result to the reflected `MODE_ALLOWED` value and swallows any exception, which leaves the result false. `openOverlaySettings` builds a Meizu-specific intent or, at `SDK_INT >= 23`, the standard manage-overlay intent. It then starts whichever intent exists with `FLAG_ACTIVITY_NEW_TASK`. `canRunCleanEngine` builds a `CleanEngine` from `CleanBooster.context` and returns `canRun()`.

Nothing is functionally broken here. The need is legibility. The bare numbers 21 and 23 hide which release they mean, and `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.M` have exactly those values. Swapping them in keeps every comparison, including strict less-than and greater-or-equal, identical. The overlay window code has the same problem with 26 and should use `Build.VERSION_CODES.O`, so that changes alongside.

The reflection block is the worst part. `APP_OPS_SERVICE` and `MODE_ALLOWED` are local `Field` handles, but their upper-case names make them look like the real constants. `systemServiceClass` is really the `getSystemService` Method. `value` is read and then copied into `opsService` only after an `is String` check. I will call the handles `appOpsServiceField`, `modeAllowedField` and `getSystemServiceMethod`, and the result flag `granted`. I will also read the field straight into `opsService` and let the `!is String` early return smart-cast it, which drops the redundant copy. I considered a bigger rewrite of this branch, for example calling the typed `AppOpsManager` API directly. I am not doing that because the goal is a behaviour-preserving cleanup. The reflective path, op 24, the `Binder.getCallingUid()` argument and the empty catch all stay as they are. Keeping the same branches means a reviewer only has to check names.

Two small Kotlin tidy-ups remain. In `openOverlaySettings`, `intent!!` sits inside an `if (intent != null)` guard on a local, so the smart cast already makes it non-null and the assertion is noise. In `canRunCleanEngine` the temporary only feeds the return, so I will inline `CleanEngine(CleanBooster.context).canRun()`. A new engine is still built on every call, as the comment above it says.

Edge cases to keep: a non-String `APP_OPS_SERVICE` value must still return false early. Any reflection failure must still end in false. The equality between the boxed `checkOp` result and `getInt` must stay the same comparison. On the analytics side the same kind of renaming happens: `str` becomes `action` in `FacebookLogger.logEvent` and `trackEvent`, and `otherLogger` becomes `firebaseLogger`. The comment about call order has to follow that rename. Other raw API-level numbers elsewhere in the project still need a look for consistency.

Since behaviour should not move, tests should pin the existing results rather than new ones. The project appears to use Robolectric, so a test can probably run at different SDK levels. Below `LOLLIPOP`, `hasUsageStatsPermission` should be false. At `M` and above, `hasOverlayPermission` should follow `Settings.canDrawOverlays`. `openOverlaySettings` on a non-Meizu device at `M` or above should start the manage-overlay intent with the package URI and the new-task flag. Any existing tests for these paths should pass unchanged.